The phone sign-up flow never signs anyone in. A user enters a mobile number, goes through the OTP and password screens, taps Done, and simply lands on the home screen. The number is dropped along the way, the server is never asked to log the user in, and no login data is saved, so the app has no idea who the user is afterwards. Done should sign in with the number entered at the start. On success it should save the login and open the home screen. If the server refuses, for example because the number is empty, the user should see its message and stay on the password screen.

Right now the Done handler in CreatePasswordActivity starts MainActivity and calls finish(), and that is all it does. Nothing before it keeps the number either. SelectMobileNoActivity starts OtpVerificationActivity with an empty intent, and the OTP screen does the same for the password screen. ApiController already has mobileLogin, which returns a BeanLogin under the "MOBILE_LOGIN" tag, but nothing on this flow calls it. Its signature is (mobile, name), and it passes those straight to apiInterface.mobileLogin in that order. The server's mobilelogin call probably takes a device token rather than a name, with the token first. I need to check the interface's parameter order and fix the controller to match. The existing ApiControllerTest case uses mobileLogin as its example of a server error, so it should switch to another call that still produces that error.

To carry the number through, I'll read etMobile on the number screen, trim it, and put it on the intent under ApiConstant.mobile_number. The OTP screen then copies its incoming extras onto the next intent. Saving the number in shared prefs early would also work, but it would leave stale data behind if the user backs out. Extras keep the value tied to this one pass through the flow. I have no push token on hand yet, so the device token goes through as an empty string.

CreatePasswordActivity will implement ApiResponseListener and build its own ApiController and CommonSharedPref in onCreate. On a "MOBILE_LOGIN" success it stores the BeanLogin with setLoginData, then opens MainActivity and finishes. Moving finish() into this callback means the screen stays up while the request is pending and when it fails. onFailure and onError each show the message with Util.showToast. An empty number should come back from the server as a failure, so it gets a toast and nothing is stored.

Because navigation now happens in an async callback, the test helper that catches the started intent has to wait for it instead of reading it at once. One test should go from the phone row to Done with a real number. It checks that the server has a user with that mobile, a name equal to that number and an empty device token, and that the stored login id matches that user. It also checks that the password screen is finishing and that the home screen loads its trending list. A second test should use an empty number and confirm the toast appears, nothing is stored, and the screen stays open.